The factory that builds ContentfulViewModel accepts its five dependencies (tracking, login status, crash tracking, content page updates, router) only as the project's own injection.Provider2 type. The factory already implements Dagger's Factory interface, so code that holds Dagger's internal provider type cannot hand those providers straight to the public constructor or the direct create overload without adapting them first. Both entry points should accept Dagger's provider type, as the sibling view model factories will, so wiring is uniform and no adapter is needed. Construction order and per-call creation must stay as they are.

Right now ContentfulViewModel_Factory keeps five fields typed as injection.Provider2, one each for Tracking, LoginStatusHolder, CrashTracking, ContentPageUpdates and Router. The public constructor and the static create overload that takes the providers directly use that same type. The class implements dagger.internal.Factory, so the factory itself speaks Dagger's vocabulary while its inputs use a separate provider abstraction. I'm moving the fields and both signatures to dagger.internal.Provider. That way Dagger-held providers flow in without conversion, and the class matches the ContentPageViewModel, AllTilesViewModel and WeldeVexCampaignStore factories, which get the same treatment.

I could leave Provider2 in place and wrap Dagger providers at each call site. That means an extra adapter per dependency and two provider types living side by side in the same generated-style classes. A third option is to widen the direct overload to ProviderSource, which this file already imports. But ProviderSource seems to be the input for the other create path, probably the one that wraps through DelegatingProvider, and merging the two would blur that split. A plain type swap keeps the structure, the parameter order and the body of get() untouched. I still need to confirm that dagger.internal.Provider offers the get() method the factory calls on each field.

The main edge case is overload resolution. Once the direct create takes Provider and the other probably takes ProviderSource, I need to check that no caller passes an object implementing both, because that call would become ambiguous. I also want to confirm the constructor and create still forward arguments in the same order: tracking, login status, crash tracking, content page updates, router.

Other code has to move with this. Every caller that builds these factories with Provider2 instances needs to pass Dagger providers instead. The remaining factories that still reference Provider2 should be switched too, and afterwards injection.Provider2 may end up unused and deserve a look. A test should build the factory through create with Dagger providers, call get() twice, and assert that each call yields a fresh ContentfulViewModel wired with the expected dependencies. The test should also compile against the ProviderSource overload, to pin down that both entry points resolve cleanly.